The auto check-in path and the normal check-in path use different rules. Auto check-in looks only at the countdown, so it can go ahead when the normal rule would refuse. A check-in response that has no "mutiple" object crashes the result handler. Both paths should follow one rule, and a missing multiplier should not crash.

Right now onAutoCheckIn decides only by whether checkinInfo.getCheckinCountdown() is zero. Elsewhere in the activity a canCheckIn() method already holds the rule for whether a check-in is allowed. That method probably checks more than the countdown, so the auto path can go ahead in a state where a manual tap would be refused. I'll call canCheckIn() in onAutoCheckIn and not copy its conditions, so the two paths can't drift apart again. The else branch keeps recording the click and leaving the window open. A test should set up a state where the countdown is zero but canCheckIn() returns false, and check that no result is scheduled.

In the success callback, result.optJSONObject("mutiple") can return null. The next line then throws on optInt. I'll guard that read and fall back to a multiple of 0 and an empty key. The "double" reward flow uses that key, so I still need to check how it behaves with an empty string.